The saved-addresses panel of the address search screen does not work end to end. When the search screen asks for the user-address panel, it is not shown in the results view. Inside the panel, the observers are wired to callback objects whose purpose is unclear, so it is not clear that the list is filled, that the enter transition starts, or that choosing an address or a shortcut such as "add to favorite" reaches the search screen. The panel should show its list, animate in once the list is laid out, and report every selection and shortcut back to the search screen.

Today the fragment observes `uiStateLiveData`, `selectedAddressEventsLiveData` and `shortcutEventsLiveData` through `BookingEditionCallback(this, 2)`, `ListBuilderLambda(this, 3)` and `RecapCallbackFunction(this, 1)`. These come from unrelated packages and take an opaque integer, and I can't say what each one does with the state or events. The adapter is also built with `onActionClick` and `onResultClick`. I think the adapter's parameters are actually `onActionSelected` and `onAddressSelected`, but I still need to check that. The `viewBinding` delegate import also points at the wrong package. It should come from `app.viewbinding`, which is where the search fragment already imports it.

I'll write each observer as a plain lambda, so the behaviour is visible where it happens. The UI state submits `state.items` to the adapter and then starts the postponed enter transition. If the recycler view is already laid out and has no pending layout request, I start it at once. Otherwise I use `doOnNextLayout`. The transition is probably postponed earlier, in `onCreate` or `onViewCreated`, and that needs a look. Without the check, it either starts before the list is drawn or waits for a layout that has already happened. The selected favorite goes out as a fragment result under "panel_user_address_result", wrapped in `PanelUserAddressResult`. Shortcut args go out under "ADD_TO_FAVORITE_REQUEST_KEY", keyed "ADD_TO_FAVORITE_ADDRESS_TYPE".

Those keys have to match the listeners in the search fragment, and that is where delivery breaks. The search fragment registers both listeners on its parent fragment manager. But the panel should be its child, placed in `resultsView` the way the completion panel already is. A child's `setFragmentResult` posts on the host's child fragment manager, so those two listeners have to move there with the host as lifecycle owner. The host also has to commit the user-address panel when the panel event is `SearchAddressAction.UserAddress`, passing the nav args and the panel mode. On the view-model side, `SelectAction` should carry an `ActionItem`, and a few renamed types and fields need to follow.

A test should check that only a NEARBY result posts a favorite, and that it arrives at the search fragment's child-manager listener under the matching key. It should also cover a shortcut reaching the add-to-favorite handler, and the enter transition starting both when the list is already laid out and when layout is still pending.